On the gift sheet, the "select all mic members" icon goes by different names in different places. The select-all click handler, the per-member selection callback and the send-gift handler should all use the sheet's real icon and gift-count views, so that toggling select-all, updating member selection and sending gifts agree.

Right now SelectAllClickListener only accepts a click if more than 800 ms have passed since the last accepted one, or if the view is Checkable. It then flips fragment.binding!!.ivSelectAll.isSelected. If micMemberAdapter is present, it copies the new state into every item's isSelect and calls notifyDataSetChanged. SelectedStateListener writes to selectAllView, while SendGiftClickListener reads ivSelectAll and tvGiftNum. So one icon is reached through two names, and neither matches the sheet's binding, which exposes ivAllMic and tvGiftNumberText.

I'd point every handler at ivAllMic, and the gift count at tvGiftNumberText, rather than keep aliases. With a single name, what the select-all click sets is exactly what the send path checks. The debounce, the null-adapter path and the binding!! dereference all stay as they are. The other handlers and the layout probably still need a look for stray old names. A test should check three things: a click toggles ivAllMic and every adapter item follows it; a second non-Checkable click within 800 ms is ignored; and onSelect from the adapter updates the same icon the send handler reads.